Toggling cobblestone pickup with the cobble command works, but onCommand returns false in both toggle branches. Bukkit reads false as a failed command and echoes the usage text back to the player. A successful toggle should report success so only the intended message is shown.

In Main's onCommand, the cobble branch sends the PickupEnabled or PickupDisabled messages. Either way it ends with return false, and Bukkit takes that as "invalid usage" and prints the command's usage. The fix is to return true from both the enable and disable paths of the toggle. I'm leaving the no-permission and players-only branches as they are for now. They still need a look to decide what they should return, and the cobblereload branch probably deserves the same check.

To pin this down in MainTest, I'll change the run helper to return the boolean from plugin.onCommand instead of discarding it. Then cobbleTogglesPickup can assert that both of Steve's toggles return true. I'll use the non-short-circuit & so the second call always runs, which keeps the expected chat sequence "Pickup off", "Pickup on", "No permission", "Players only" unchanged.